The invoke method in CloseActivityAction copies its fields into throwaway locals with unclear names like asBoolean, back and c, which hides what it does. Make it readable by using the fields and a clearly named callback directly, matching ConnectWhenReady, with behaviour unchanged.

Right now invoke copies disconnected into asBoolean, onDismiss into a local called back, and activity into a local, then casts to a ResultCallback named c. The logic is simple. When disconnected, onDismiss.pop() runs at once. Otherwise, if the activity is a ResultCallback, it receives a DismissCallback wrapping onDismiss, and if it is not, nothing happens. The aliases make a reader trace names back to fields for no gain. I'll read the fields directly and call the cast variable resultCallback. That is the same shape I'm using in ConnectWhenReady's invoke, so the two lambdas read alike.

Nothing changes in behaviour. The fields are read slightly later, and activity twice, but invoke assigns none of them, and returning r.a stays. The existing comments still hold, including the one saying an activity without a ResultCallback is not popped. A test should check three things: pop is called when disconnected, onResult gets a DismissCallback holding onDismiss otherwise, and nothing happens for an activity that is not a ResultCallback.